The daily reward view model has no shared way to know whether the soccer reward is on when the reward boxes are fetched again. Room screens also cannot tell whether the daily reward dialog is open, so their reward reminders can appear on top of it.

DailyRewardViewModel currently ends with getTreasureData and holds its state per instance, apart from the countdown time, which is static. The room screens and the dialog probably each get their own view model instance, so a per-instance field cannot tell one screen that the dialog is showing on another. For that reason I am making both values static, as the countdown is: a soccerEnabled flag to pass along when the boxes are requested again, and a dailyDialogShowing flag. Each gets a plain static getter and setter.

Both flags default to false. That means nothing is held back until the dialog sets the flag, and soccer stays off until someone enables it. Static state lasts beyond a single dialog, so the dialog has to clear dailyDialogShowing when it is dismissed, including on cancel. If it does not, reminders stay blocked. The dialog and the room screens that read the flag still need wiring, and I still need to look at where the fetch reads soccerEnabled. A test should check the defaults and that set followed by get round-trips. It should also reset the static fields between cases.